The shared puzzle state that the level classes pass between them uses opaque names such as `Level1.d1` through `d4`, `Level5.l1` through `l4`, `Level2.l1`/`l2` and `Level2.w1`. Nobody can tell from a line like `Level1.d1 >= 0.33f*SW` that it is the left door's right edge. Every level class touches these fields, so misreadings are easy.

Separately, finishing a level in this class and tapping through to the next one clears the code flags but leaves the hand angles behind. The next level can then start with stale rotation.

The names should say what each field is, and advancing should start from a clean state.

This class draws the closing doors by passing `Level1.d3`/`d1` as the left door's horizontal span and `d2`/`d4` as the right door's span. It slides them apart by 0.002 sw per frame while `Level1.open` is set, and shows `levelcompleted` once `d1 <= 0.33f*SW`. The draggable key lives in `Level5.l1`/`l2`, its current top-left corner, and `l3`/`l4`, its rest position. The rest position is copied over on ACTION_UP and is used as the hit box when a drag starts. The two light buttons are `Level2.l1`/`l2`; pressing swaps in `Level2.w1`, and release decodes fresh `lightbutton` bitmaps. All of this works. The comments already have to explain what each letter-number name means, which shows the names themselves carry no meaning.

I'm choosing to rename the fields themselves rather than add accessors or local aliases in this class. They are public statics written from Level4, Level7, LevelPage and others, so an alias in one class would leave every other reader with the old cryptic names. The new names are:
- `leftDoorLeftEdge`, `leftDoorRightEdge`, `rightDoorLeftEdge` and `rightDoorRightEdge` for the door fields.
- `hangingKeyX`/`Y` and `hangingKeyDropX`/`Y` for the key.
- `lightButton1`/`2` and `dimButton1` for the light-button bitmaps.

The mapping has to be exact: `d3` is the left door's left edge, `d1` its right edge, `d2` the right door's left edge, `d4` its right edge. Swapping any pair silently inverts a door. Level1's `c1`..`c6` and Level2's `c1`..`c3` get the same treatment, because LevelPage resets them. That means every file referencing these names changes at once, and I'll need to grep the whole project, since a missed reference will simply fail to compile.

The one behavioural fix is in the next-level handler. It zeroes `Level6.code8` through `code10` and the other shared flags, but not `Level6.angle1`..`angle3`. The reset block near the top of `draw` says it clears "hand angles, keys, digit wheels" for levels 93 and 96. The advance path skips the angles, so rotations probably carry into the next level. I'll zero all three alongside the code flags. That places the reset before the `GameCanvas.level <= 100` guard, so the angles are cleared even when the level counter isn't bumped. That seems right, since the stale rotation is wrong in either case.

The door-reset values stay as they are: the right edge of the left door and the left edge of the right door at 0.415 sw, the outer edges at 0.33 and 0.5. The slide thresholds (0.33 and 0.5) and the completion check are also unchanged, only spelled with the new names. The key hit box remains 0.05 sw by 0.07 sh around the drop position, and the left-box test for revealing the second key still uses the key's current corner.

For tests, I want three things pinned down:
- Opening the doors takes the left door's right edge from 0.415 sw to at or below 0.33 sw, with width preserved. At that point the completion screen appears, and advancing restores the closed positions.
- After advancing, `angle1`..`angle3` read 0 along with `code8`..`code10`.
- A drag that starts inside the key's rest box moves the key, and release records the new rest position.